Across the explosive effects, several local names no longer say what they hold, so the code is harder to read than it should be. The server level fetched in the birthday and thermobaric effects is called `playerlevel` even though it is the TNT's level and not anything tied to a player. Spawned projectiles are named `tnt` or `phos` when they are droplets, geyser projectiles or hot potatoes. The utility that swaps a block for its counterpart is named like a getter. I want the names brought in line with what the code does, with no change in behaviour.

In BirthdayTNTEffect, once the block at the TNT's position is still one of the two accepted kinds, the code casts `entity.getLevel()` to ServerLevel and stores it in a local called `playerlevel`. It then loops over that level's players. For each player it sends five confetti particle calls of 55 particles each, and after the loop it plays the confetti sound. The variable is the explosive's own level, not a per-player level. The name reads as if it came from the player in the loop, which is confusing right next to that loop.

The fix is a plain rename of this local to `serverLevel`. The name states the type the cast guarantees and does not suggest any link to a player. I'm keeping the cast and the loop as they are. Particle counts, the +0.5 height offset, the 0.8 speed and the sound call all stay unchanged. The sound call still goes through `entity.getLevel()` rather than the new local. I'm leaving that alone so the scope stays a rename. I could also pull the five repeated particle calls into a loop over colours, but that is a structural change and belongs in a separate piece of work.

The same `playerlevel` pattern appears in BirthdayDynamiteEffect, ThermobaricDynamiteEffect and ThermobaricTNTEffect. Those get the same rename so the names stay consistent. In CloudDynamiteEffect, GeyserTNTEffect and the two hot potato effects, the projectile locals become `droplet`, `projectile` and `potato`. `ValmeVexUtil.getOpposite` writes a block into the level instead of returning one, so it becomes `setOpposite`. Its two callers in the inversion effects must be updated too, and I still need to search the project for any other callers before renaming.

Because nothing here should change behaviour, the main check is that everything compiles, which will catch any missed reference to the old utility name. A useful regression test would detonate the birthday TNT in a server level with the block left in place and confirm each player still gets all five confetti colours and the sound still plays. A second case with the block replaced should confirm the finale is skipped.